The UI tests tap toolbar buttons by where they land on screen, but nothing checks that those buttons are actually drawn separately. A selection bar whose back, copy and forward icons render on top of each other would still pass. The tests should fail when neighbouring buttons in a bar overlap, so that a layout regression cannot slip through while the touches keep working.

In the forward test, a long press on "or at 6" opens the selection bar. The test checks only the toolbar's background colour against navBar, then touches msel_del, confirms, and checks the message is gone. Nothing asserts that the bar's buttons sit where a user could tell them apart. The touch helper probably finds a view's position and sends an event there, and the delete button can still get its touch while back, copy and forward share one spot. I want a shared assertion on OldUi, drawApart, which takes several views and checks that they are drawn apart. Because it lives on OldUi, the contacts search bar, the SMS conversation header, the video screen header and the v2 group-chat header can call the same check.

Here I pass msel_back, msel_copy and msel_forward once the toolbar colour is confirmed, which means after the long click and idle have settled the layout. Delete is not in the set. It is touched right after, so a touch that misses would already fail. The class Javadoc gets a short note so the scenario says what it now covers. The assertion must fail when two of the given views overlap. It must pass for the bar as it is drawn today.